The invite action on the group-buy goods details screen has no test coverage. Tapping "invite" should first ask for storage permission on its own, with no explaining dialog and without sharing anything yet. Once storage is granted, the next tap should send a WeChat mini-program card for the open group, with the right title and the right join-page path. This flow decides whether a shared invite reaches the correct group. If it breaks quietly, invites land on the wrong page or are never sent. A regression test should pin down this behaviour.

The test class for the goods details activity already opens the screen against the stub server with `open(id)`, clicks through views and checks dialogs, toasts and server state. `tearDown` stops the server. None of the existing tests touch the invite button `lay_free`. The share step is hard to test because it goes through the WeChat Open SDK, and under Robolectric WeChat is not installed. The app probably checks whether WeChat is installed before sharing and then calls `sendReq`. In a plain test run that call either goes nowhere or takes the "not installed" branch, so there is nothing to assert on.

I want a fake WeChat that counts as installed and keeps the requests it is handed, so I can inspect them. I could reach into the activity by reflection, since `Field` is already imported, and replace its API object. That ties the test to a field name and to when the field gets created. A Robolectric shadow on `WXAPIFactory.createWXAPI` works better: whatever part of the app builds the API gets my fake. The fake is a dynamic `Proxy` over `IWXAPI`. It appends every `sendReq` argument to a static list, answers `Boolean.TRUE` for any boolean-returning method (which covers the installed check and `sendReq`'s own result), and returns null for everything else.

The null return has an edge. If the share path calls a method that returns a primitive int, unboxing null would throw. If that happens I will extend the proxy rather than weaken the assertions.

I attach the shadow with a per-test `@Config`, so the other tests in the class keep the default factory. Because the list is static, it has to be cleared in `tearDown` next to `stopServer`, or a later test could see leftover requests.

The test opens item 1 and idles so the page loads. On the first tap of `lay_free`, storage has not been granted, so I expect three things:
- nothing has been sent to WeChat;
- `ShadowDialog.getLatestDialog()` is null, because the app asks directly without an explaining dialog;
- the last permission request includes `WRITE_EXTERNAL_STORAGE`.

Then I grant both read and write storage through `AppTestSupport.grant`, idle, and tap again. The grant helper may not exist yet in that support class and probably needs a look. The share likely runs asynchronously, perhaps after preparing an image, so I wait until exactly one request has been recorded instead of idling for a fixed time.

On the recorded request I cast to `SendMessageToWX.Req` and pin two things. The card title must be exactly "【仅剩1个名额】跟我拼购0元拿商品". The mini-program object's path must be "/pages/group/JoinDetail/main?groupItemId=9001&isShare=1". The 9001 comes from the stub server's data for this item, and the "only 1 slot left" wording is the piece most likely to drift if the count logic changes. Checking the whole string catches both a wrong group id and a missing `isShare` flag.

The imports needed are `assertNull`, `Manifest`, the SDK's `BaseReq`, `SendMessageToWX`, `WXMiniProgramObject`, `IWXAPI` and `WXAPIFactory`, the Robolectric `Config`, `Implements` and `Implementation` annotations, `Proxy`, and the list utilities.